Code that resolves drawable, color, layout and view resource ids is spread across several holder packages with different names. This file uses the `res.modules.common` holders, while other classes use `app.core` or `app.resources2`. All of them should resolve ids through one consistent set of resource holder classes. That way the push notification icon and accent color come from the same source as the rest of the app, and the scattered aliases can eventually go away.

Right now `MessagingService` picks the small notification icon in `getNotificationIcon()` by switching on the package name. It returns `Drawable.monitoring_push`, `Drawable.mapper_push` or `Drawable.setapp_push`, with monitoring as the default. It tints the notification with `Color.accent`, and both come from `res.modules.common`. Elsewhere, `PushNotifications` resolves the same push icons through `app.core.DrawableResources`, and the chart and serial-input views use `app.core` or `app.resources2` holders. The ids are logically the same, but the names disagree, which makes them easy to mix up.

I'm moving everything onto `app.resources.DrawableIds` and `app.resources.ColorResources`. The other files use the same pair, plus `LayoutRes` and `ViewIds` where they need them. This file only touches the import lines and the four return statements plus the color lookup. The package-to-icon mapping and the default case stay exactly as they are.

I still need to check a few things:
- The new holders define `monitoring_push`, `mapper_push`, `setapp_push` and `accent`, and they point at the same underlying resources.
- Nothing else still imports `res.modules.common` before I remove it.
- Some holders, such as `DimenRes` and `DimenResources`, aren't part of this move yet.

A test should check that each package name, and an unknown one, maps to the same icon id as before, and that the accent color resolves.